The profile tests only cover reading your own profile, points and the main API. Nothing checks that editing the profile works. EditProfile takes fourteen arguments, including an optional photo, and a mistake in any one of them would go unnoticed. We want tests that prove an edit saves every field and uploads the photo with its name and size. They should also prove that an edit with no file name sends no photo, and that a bad date of birth comes back as a per-field error while the stored profile stays as it was.

Today ProfileTest has one test, for J4. It signs in and reads the user's own profile and points, expecting total_points of 0, and checks that RequestToMainAPI returns a non-empty routes array. EditProfile has no test at all, and it is the riskiest call here. It is a multipart request with many positional string arguments, an int for the city, and a file path paired with a file name. If a field name is wrong or an argument lands in the wrong slot, nothing fails.

I plan to test it from both sides. First I call EditProfile as carol with every field but the last two filled. Then I read the profile back through GetMeProfile, wrap it in Users, and compare each getter to what I sent. I will expect the city to come back as the string "5" and the photo as a media URL built from "carol.jpg". Reading back through the library would not catch a photo whose bytes never arrive, so I also check the stub server's record for carol at GolaServer.accounts.get(3). There its photoName should be "carol.jpg" and its photoSize should match the 1234-byte temp file I write with Files.write. Checking both sides catches wrong form-field names as well as a file part that is dropped.

The second test covers edge cases. With empty strings for the photo path and file name, the library should send no file part. The stub's photoName should then stay null, and the reply should still echo the name. Next I send a date of birth of "2nd of May". The server should answer with a field-error object that has a non-empty dob array. The stored name should remain "Carol", which shows that a rejected edit changes nothing and that the error reaches the callback as data, not as an exception.

These tests depend on the stub server accepting multipart edits, saving the photo name and size, validating dob, and returning errors keyed by field. That support probably needs adding or checking in GolaServer alongside this. Index 3 in accounts is carol only if the stub's seed order is right, so I should confirm that. I will update the class comment to say it now covers J5 as well.